Several robustness problems in the caller and list flow need fixing.

When the store page lacks the expected "Current Version" block, the background version check crashes instead of quietly skipping. When a caller passes a return parameter name or an `others` value containing characters such as `&`, the URL handed back is malformed: `order7&paid` must come back as `others=order7%26paid`, not split into two parameters. After returning a result and finishing, the activity keeps running code it should not. An incoming link with no query part should be handled without error.

The goal is that callers and update checks behave predictably on unusual input.

`showStoredVersion` chains `first().parent().select("span").first().text()` on the store document. If the page layout changes so the matching div or span is missing, `first()` returns null and the chain throws. I want to look up the div and span step by step and return silently when either is absent, so no update dialog appears. A test should serve a page without that block and check that the earlier dialog is still the latest one shown. The existing case, where the version is present and the offer appears, must keep working.

In the op-1 return path, the return URL is built by plain concatenation of `returnUrl`, `returnUrlParams`, the OTP value and `othersParam`. Because `others` arrives already decoded from the incoming URI, an embedded `&` breaks the outgoing query. I will run `returnUrlParams` and `othersParam` through `URLEncoder.encode` with UTF-8. The OTP itself is numeric, so I leave it as it is. `returnUrl` is the base, and encoding it would break it, so it stays as well. `encode` declares a checked exception, so the calls sit in a try block like the neighbouring code. With UTF-8 the failure path should not occur in practice. The caller test should send `others=order7%26paid` and expect the same encoded value in the started activity's data.

In the two result branches that build `returnIntent`, call `setResult` and `finish()`, execution falls through to whatever follows. `finish()` does not stop the method, so I add an explicit `return` after each. In the parameter parser, `scheme` and `path` already default to empty strings, but `query` does not. The key search probably calls methods on it, so a link with no query would throw. Defaulting it to an empty string makes it consistent with the other two.